The on-screen flash panel never changes the screen's brightness, so it lights faces less than it could during a dark video call. It should push brightness up while lit and restore it on close. If the app has no permission to change system settings, the panel must still open, show its colour and close normally.

Right now setBrightness in OnScreenFloatingFlashServiceNew does nothing, and a comment says brightness is left unchanged, so any calls to it have no effect. I mean to write the value, taken as 0..255, straight to Settings.System.SCREEN_BRIGHTNESS through the content resolver. The catch is that the write needs the user's permission to modify system settings. Without it Android throws a SecurityException. So I wrap the write in a try/catch that only prints the stack trace. A failed write must not break the panel; the flash colour alone still has value.

The tests should check that opening the panel leaves brightness at 255 and that the close button sets it to 20, with the window gone and the service stopped by itself. The expected values come from the tests; where they come from in the callers still needs a look. A second test swaps in a shadow of Settings.System whose putInt throws SecurityException. It checks that the panel still opens, shows red after the red button is tapped, and closes cleanly.